The pets test suite has no coverage for the full weight history. When a pet has more weighings than the weight page's three rows can show, the page offers a link to the complete list, and from there a user can open any record and delete it. Nothing checks that this path works end to end. We want a test that gives a pet enough weighings on separate days to overflow the page, opens the full list, deletes the oldest record from its detail screen, and confirms it is gone from both the list and the backend.

The pets test class already covers adding weights on the weight page and checks the page's item rows and current weight against the backend's "body/list" response. It also reaches the record detail activity, since that activity is imported. What it never does is go past the three rows the page shows. The full weight list activity opens from the page's "to weight list" link and is not exercised at all, and neither is deleting a record that was opened from that list.

The job needs four weighings so there are more records than the page's three rows. They have to fall on separate days, probably because the list groups records by date under year headers, and same-day entries might collapse or sort unpredictably. I can't wait real days in a test. Instead, after each add I find the newest record id in the pet's body info holder and call the backend's "body/update" with a creationTime pushed back by that many days. I count down from three to zero so the weights run 17, 18, 19, 20, oldest to newest. One catch is that the app loads a pet's records once per login, so a backdated record won't be picked up by the same session. Before every weighing after the first I sign in again, reopen the profile and weight page, and wait on the holder's isLoaded before adding. That is more work than reusing a single page, but reusing one would leave the app showing stale dates.

Next I tap the list link. The page launches the list for a result, so I take the pending intent with nextForResult and build the WeightRecordListActivity from it. The same pattern opens the WeightRecordDetailActivity from the last row of the RecyclerView. I expect that last row to be the oldest weighing, "17 ", sitting under its year header. Because of that header I index rows by the adapter's item count and not by record count. A small lastWeightRow helper reads tv_weight_item from the final row, since I need it both before and after the delete.

To delete, I tap tv_delete, flush the fragment transactions, find the AppInfoDialogFragment by its TAG and tap btn_negative, which is the Delete button in this dialog. Deletion goes to the backend asynchronously, so I wait for the detail activity to finish and don't assume it happens at once. Robolectric won't carry the result back on its own. I feed the detail's result code and intent into the list with receiveResult and idle the main looper, so the list can refresh the way it would on a device.

The assertions pin down the outcome from both sides. The list's last row should now read "18 ", which shows the deleted record left the view and the next-oldest moved into its place. The backend's body list for the pet should no longer contain weight 17.0 and should still contain 18.0, so I know the oldest record went and the next-oldest was left alone. I also take look snapshots of the four-record page and of the list so failures are easy to inspect.

The test needs imports for WeightRecordListActivity, and for PetBodyInfo to map over record ids. The rest reuses existing helpers such as weightPage, openProfile, addWeight, backend, Finger and TestAccount. The test creates a fresh account with its own pet, so it doesn't depend on the order it runs in relative to the other tests.